When an update is offered and the user accepts, the upgrade APK is saved into a custom top-level "zhanlang" folder on shared storage. That folder is non-standard and may not exist or be accepted by the download system. The APK should instead go to the standard public Downloads directory, and installation should then find it there.

Right now the UpgradeDialog download path calls setDestinationInExternalPublicDir with "zhanlang" as the directory type. Separately, it builds desFile from getExternalStoragePublicDirectory("zhanlang") so it can delete a stale copy first. installAPK builds the same path again when it hands the file to FileProvider. A made-up public directory name is fragile. DownloadManager expects a real public directory, and on some devices the folder may be missing or refused. The cleaner choice is Environment.DIRECTORY_DOWNLOADS, which the system already knows and creates.

All three places must agree, or the stale-file delete and the install step would look in the wrong folder. So I'm switching the request destination and both desFile constructions together, and keeping getSubpath as the file name. The FileProvider paths config probably needs checking so it still covers the Downloads directory. A test should run with storage mounted and write permission granted. It should accept the update and check that the enqueued DownloadManager request targets the Downloads directory with the expected subpath.